The SQLite helper class is called DatabaseHelper, which clashes with the project's Class-prefixed naming style. Rename it across the codebase so every field, local variable, import and constructor call uses the new name consistently, with no change in behaviour.

ActivityEmailUsers holds a public dbHelper field typed as DatabaseHelper. It builds one instance in onCreate, after setContentView. Separately, when the user list is filled, it gives the adapter a second, fresh helper through adapter.dbHelper. Many other classes depend on the same type, including ActivityMain's shared static dbHelper, the widget save listeners, ScriptRowAdapter, SoundPickCallback and DeleteServerConfirmListener. So this is a pure type rename, and it has to happen everywhere in one step or the build breaks.

In this file I only retype the field and the two constructor calls to the new class name. I keep the field name dbHelper because the listeners reach it as host.dbHelper or owner.dbHelper. I also keep the separate helper for the adapter rather than sharing the activity's, so lifetimes stay as they are. The adapter's dbHelper field type probably needs the same rename, which I still have to check. No new test is needed beyond a clean compile and a quick run of the email-users screen to confirm the list still loads.